On the home screen, the special-topics strip can vanish while the user scrolls it. When a later page of topics comes back with every entry filtered out, the whole section disappears, even though earlier pages are already on screen. The strip should stay visible with the topics already loaded, and load-more should stop.

In HomeFragment's special-topics callback, each returned topic is probably checked by its pic_type, and only some are added to list. The section (ivLine3 and rlSpecial) is shown only when list.size() > 0. For the first page that is right: with nothing to show, the section should be hidden. For a later page, mSpecialPageIndex is above 1 and the adapter already holds earlier items. An empty filtered result then probably drops into the hiding branch, so the loaded topics disappear. I widen the condition to list.size() > 0 || mSpecialPageIndex > 1. An empty later page then still goes through the visible branch. There, data.getPageIndex() decides between setting and appending data, and the load-more state is probably updated so paging ends rather than hanging. I still need to check how the existing end-of-data handling treats an empty append.

The test gives topics 10 to 12 a pic_type of 0 so they are filtered out. It relaunches, scrolls rlSpecial to position 8 and settles. It then asserts three things: the strip is still VISIBLE, mSpecialAdapter holds 8 items, and load-more is no longer enabled. The existing case with an empty first page must still hide the section, and that test stays after it.